Sentence data is carried in a generic timing type whose field names don't match their meaning: the sentence id sits in startMillis, the theme id in endMillis, the sequence in count, the status in level, and the keywords in subtitle. Callers are hard to read and easy to get wrong. Sentences need a dedicated type whose fields say what they hold.

Right now SentenceItem extends TimedEntry, and load puts the XML status attribute into level and the keywords child text into subtitle. getCurrentSentence in ThemesDatabaseHelper then builds a TimedEntry from the cursor, storing _id in startMillis, theme_id in endMillis and sequence in count. Callers such as TeacherModel and LearnThemesActivity read those timing names back to mean sentence id and sequence. The values are right; only the names are misleading. I'll add a plain SentenceEntry holder with title, keywords, sequence, status, id and themeId. I prefer that to renaming fields on TimedEntry, because other code probably uses TimedEntry for real timing data.

SentenceItem will extend SentenceEntry and assign status and keywords. Parsing stays the same: status defaults to "0", and a non-numeric value still throws NumberFormatException. Every reader has to move over together. That means getCurrentSentence and its callers, findTranslation and findPositionById taking id, saveCurrentThemeSentence writing sequence, and BaseDbHelper's insert using status and keywords. A test should load a sentence node and check that status, keywords and title land in the right fields. It should also check that the saved sequence still round-trips through restore.